A cancel-RMA reply that goes through a Parcel comes back as the wrong type. It arrives as a plain base RMA response and not as a CancelRmaOrderResp, so code that checks for or casts to the cancel reply breaks. After parcelling, the reply should read back as a CancelRmaOrderResp with its fields, such as the login flag, unchanged.

CancelRmaOrderResp extends BaseRmaOrderResp and adds no fields, so its parcel layout is the base layout. But it only has a no-arg constructor and inherits the parent's CREATOR. readParcelable looks up the CREATOR on the written class name and probably finds the base one, which builds a BaseRmaOrderResp. That is how the subtype gets lost. I'll add a protected constructor taking a Parcel that just calls super(in), and a static CREATOR of type Creator<CancelRmaOrderResp> whose createFromParcel and newArray return the subclass. I don't need to override writeToParcel, because there are no extra fields to write. Other subclasses of BaseRmaOrderResp may have the same flaw and still need a look.

The test should write a CancelRmaOrderResp with setLogin(false) via writeParcelable, reset the data position, and read it back with the subclass's class loader. It then asserts the result is an instance of CancelRmaOrderResp and that isLogin() is still false. That pins both the type and the field round-trip, and the Parcel gets recycled afterwards.